The upgrade test's wait for the trial account is racy. The condition reads the store's default account twice while the account directory's reply is still arriving on another thread, so the wait can throw or judge the wrong account. It should check one consistent account instead.

The await in the activation-link test polls AccountStore.getInstance().getDefaultAccount() once for the null check and again for isFtbn(). The account is stored and then marked by the account directory's reply, which probably lands asynchronously while this lambda polls. Between the two reads the default account can be replaced or cleared. A null on the second read throws a NullPointerException inside the wait. A different object on the second read means the condition no longer describes a single account. Either way the test flakes.

I'll take one snapshot into a local Account inside a block lambda and test that same reference for non-null and isFtbn(). I'd rather not add locking in the store just for a test, and the loop that idles the main looper afterwards can stay as it is. The fully qualified engine.com.att.connect.accounts.Account type saves touching the imports. The test should still pass only once the default account exists and reports being a trial.